The rate plan tests in billing administration have no check that a corporate plan shows its corporate rates. A plan marked corporate through its group plan feature (GRPPL), saved on the rate plans node and opened again, should show the corporate unit rates tab. Nothing stops that from silently breaking. The existing plan test also expects a new plan to be stored with seven plan features, but a new plan now needs eight. The tests should pin down both: the new feature count, and that a saved corporate plan shows its corporate rates when reopened.

Today the rate plan test creates a plan on the rate plans node with code AB, saves it, and finds it shown again. It asserts that seven RATE_PLAN_FEATURE rows exist for PLNAB. It then copies the plan to CD and checks that a second copy onto CD is refused with "Plan code must be unique". That count of seven is now one short: a new plan is stored with eight required features. Probably the added one is the group/corporate plan feature, but I should confirm that against the feature setup before relying on it. The only change to that test is the expected number, eight.

What is missing is any check on corporate plans. Whether a plan is corporate is set through the GRPPL plan feature. I look it up with FeatureUtilities.getFeature("GRPPL", true), take the plan's RatePlanFeature for it, enable its data, and set the selected feature value to "Y". The info panel for such a plan should then offer a tab for corporate unit rates. I want a test that goes through the UI the way an administrator would. I won't set a flag and inspect the model, because the point is that the tab appears after the plan is stored and reopened, not just while it is still in memory.

I'll put the flow in a helper, storedPlan(code, corporate). It opens the rate plan tree, selects the rate_plan node, presses "new", and types the plan code. It sets the GRPPL feature to "Y" or "N" and calls enterAndSave with a description. Then it opens the tree again, selects the plan by its shown code, and waits for a RatePlanInfoPanel. The boolean is there so a non-corporate case can use the same path later. The helper asserts that GRPPL exists, so a missing feature fails clearly instead of causing a null pointer deep inside the plan. It also checks that the save reports no messages.

For the tab check I compare against the translated label, using PTranslationState.translateText("corporate_unit_rates") with indexOfTab on the panel's tabPane. Matching a raw literal would break under any translation. The tab may be added after the panel appears, so I wrap both finding the panel and checking the tab in Gui.waitFor and don't read them once. This assumes tabPane can be reached from the test's package, which I still need to check.

The test, corporatePlanShowsItsCorporateRates, stores plan GP as corporate and asserts that the tab appears. GP doesn't overlap AB or CD from the other test, so neither test's uniqueness check depends on the order they run in. The class comment also needs a sentence saying a corporate plan shows its corporate rates. The imports needed are Gui, FeatureMaster, RatePlanFeature, FeatureUtilities and PTranslationState.